When the comment view is asked to load comments for a different seeding while an earlier load is still running, the new request is silently dropped. Fields already point at the new seeding, so it stays stuck. Switching seedings mid-load should load the new one.

Right now getCommentData overwrites mSeedingCommentViewCallBack, mAppCompatActivity and mSeedingId first, then bails out if gettingApiData is true. If the caller switched to another seeding, the request still in flight belongs to the old id, but the stored id already names the new one. The new seeding's comments are never requested, and the old response probably lands under the new id. Dropping a duplicate call for the same id is fine. Dropping a call for a different id is the bug.

I'll capture the previous mSeedingId before overwriting. While loading, I'll still return when TextUtils.equals says the ids match. That also covers nulls, which plain equals would not. Otherwise I'll dispose mDisposable, null it out, and fall through to start the new request. Queuing the new id until the old one finishes would serve stale data in between, so cancelling is better.

Still to check: the flag-reset path. A disposed request fires no completion callback, so the new request must own resetting gettingApiData, and nothing from the old subscription should clear it.

A test should pin down three things: a same-id call during loading is ignored, a different-id call cancels and issues the new one, and afterward the flag is reset so refresh works.